The view binding class IvpCommonUserinfoCarBinding does not compile. Its bind method looks up every child view through R.Id instead of R.id, and the generated resource class has no nested class by that name, so each lookup of btn_car_buy, fl_car_buy, tv_car_name and the others fails. Because of this the car user-info view cannot be inflated or bound, and the module will not build. The wanted outcome is that the binding resolves its view IDs correctly, the build succeeds, and the missing-view check keeps reporting the right ID.

The bind method sets the local id to each resource ID in turn, then calls ViewBindings.findChildViewById on rootView. If a lookup returns null, it breaks out of the labeled missingId block, so the last id assigned is the one reported for the missing view. Every assignment refers to R.Id.something. Android's generated R class puts view IDs in the lowercase nested class R.id, so R.Id does not resolve and compilation fails at each such reference. No runtime behaviour is wrong here, because the code never builds.

The fix is to change each R.Id reference to R.id and leave the rest alone: the lookup order, the null checks, the labeled break, and the TextView, FrameLayout and ImageView types bound to each field. Defining an alias or a nested Id class is not a real option, because the code should depend on the standard resource class. The comment about btn_car_buy being bound as a TextView still holds and needs no edit. The rest of bind, beyond the visible range, probably follows the same pattern for any remaining IDs, so I need to check that part too and fix it the same way. Other binding classes in the project may have the same casing mistake and still need a look.

A compile of the module is the main check. A useful test inflates the layout and confirms that bind returns a binding with every field non-null. A second test removes one child, such as tv_car_get, and confirms that the reported missing ID names that view, which shows that id still tracks the failing lookup.